When the emotion panel opens before the keyboard height is known, a zero or negative measurement is still written to the cache as the soft-input height, which overwrites any good value already stored. Separately, a hide that is still pending can close the panel right after it is shown. Only positive heights should be cached, and opening the panel should cancel any pending hide.

Right now showEmotionLayout measures the keyboard through KeyboardHelper.getKeyboardHeight whenever layoutHeight is not positive. It then hands the result to EmoticonCache.setSoftInputHeight with no check. If the keyboard has not been measured yet, that measurement can be zero or negative, and a bad value then replaces a good one in the cache. The fix is to call setSoftInputHeight only when the new layoutHeight is greater than zero, and to correct the method's doc comment, which currently says the value is saved even when it is not positive. A non-positive layoutHeight stays in the field, so the next show simply measures again.

The second problem is that a HideEmotionLayoutMsg queued on the handler earlier can still run after a show and close the panel the user just opened. Calling handler.removeMessages(HideEmotionLayoutMsg) at the start of showEmotionLayout drops that stale hide. Tests should check two things: the cache is not overwritten when the measured height is 0, and a queued hide does not fire after a show.